The view-binding classes for our dialogs keep the views they attach click listeners to in fields named after raw numeric resource values, such as view2131298255 and view2131298256 in ShortVideoBottomMenuDialog_ViewBinding. Nobody reading these classes can tell which view each field holds without looking up the number. The fields should carry names that say which view they refer to (the menu items, close button, and so on). Behaviour must stay exactly the same.

In ShortVideoBottomMenuDialog_ViewBinding the constructor finds tv_menu_1 and tv_menu_2 with Utils.findRequiredView. It stores each one in a private View field, then gives it a DebouncingOnClickListener that calls back into the dialog. unbind() later sets each stored view's listener to null and clears the field. The two fields are view2131298255 and view2131298256. They are private and only used inside this class, so their names carry no meaning outside it. The sensible fix is to name each field after the resource id it holds, with a view prefix, which gives viewTvMenu1 and viewTvMenu2. This matches how the target fields already take their names from the ids. I could add comments next to the numeric names instead, but comments would drift, and a name that says what it holds is clearer.

Because the fields are private, renaming them touches only the declarations, the two assignments in the constructor, and the four statements in unbind(). Nothing outside the class can depend on them. The same renaming applies to the sibling binding classes for other dialogs, such as viewTvCancel/viewTvSure and viewIvClose/viewIvImg. It should be done the same way in each, and I need to make sure no two fields in one class end up with the same name. A test only needs to confirm that binding still wires both menu clicks and that unbind() clears the listeners. The existing dialog flows should cover that.